The flag `SpriteWorld.pickupTouched` is misnamed. It is set only while the player stands on a type 15 object without the key item, and that is the condition that opens stage selection. The name should say the player is at a station, so the canvas logic and tests read correctly.

In SpriteWorld's update loop, the flag is cleared on each pass over an object that is updated. For a type 15 object it is set to true only when the player overlaps it and hasKeyItem is false. If the player has the key, the game enters screen 39 instead. The canvas then uses the flag in three places: to apply the chosen stage's palette to sprite 0 when leaving the screen, to handle left/right stage selection, and to draw the stage item and text. Nothing about this is a pickup, so "pickupTouched" misleads anyone reading the canvas code. I am renaming it to atStation and leaving the behaviour alone.

This is a pure rename with no logic change. The declaration, the reset in resetLevel, both assignments in the update loop, the three canvas checks and the PickupTest references all have to change together, or the build breaks. I should search the project for any other readers of the old name. The existing test, which waits for the flag after F2 and then steps the stage with RIGHT, already pins the behaviour. It only needs the new name.